The download-progress notification helper is very hard to read and maintain. Its fields and private helpers have single-letter names that say nothing, and some share a letter with each other: `d`, `e` and `f` are each both a field and a method. `a` is a field, a private method and the public methods. The comments explaining the throttling, the request codes and the notification id have to refer to these letters, so they are hard to follow. I'd like the internals to read clearly, with behaviour and the public methods left exactly as they are.

This class posts and updates one notification per download task. The constructor builds a RemoteViews with the title, start time, icon and a progress bar at 1 of 100. The public methods do the rest. a() shows "download finished, tap to install". a(long, long) is the throttled progress update. b() switches to the paused state and c() switches back to running. Everything internal is a bare letter. a is the task and c is the NotificationManager. b_3 is the notification builder and d is the RemoteViews. e is the app name, f is the last refresh time and g is the refresh interval. On top of that, d(), e() and f() are private methods that build PendingIntents, and a(Intent) is another.

The cause of the pain is these names. Inside a(long, long), "e()" is the pause intent, while in d() "e" is the app name. "d()" is the dialog intent while "d" is the view being edited. "a.J()" sits right next to the public a() overloads. The comments I rely on, such as "more than g ms have passed since f" and "c() puts g back to 100", force the reader to keep a lookup table in their head.

I'll give every private field and private helper a descriptive name: downloadTask, notificationManager, builder, remoteViews, appName, lastRefreshTime and refreshInterval. The helpers become installIntent, dialogIntent, pauseIntent and restartIntent, named after what each intent does when tapped. I'm deliberately leaving the public methods a(), a(long, long), b() and c() alone, along with the class name and the calls into other classes like b.a_2, N.a and K.a. Renaming those would mean touching callers elsewhere, and I want this to stay inside one file. What those public methods and external helpers mean is also less clear to me. I'm also not merging the duplicated message-building code in a(long, long) and c(). A pure rename is easy to review line by line, and folding in restructuring would hide any behaviour change.

The things that must not move are the ones the comments describe. The notification id stays downloadTask.J() everywhere, so the finished notification still replaces the progress one. installIntent keeps request code 0 with FLAG_UPDATE_CURRENT. dialogIntent keeps downloadTask.J() with FLAG_CANCEL_CURRENT. Pause and restart keep downloadTask.J(), their distinct actions and FLAG_ONE_SHOT. The throttle condition stays a strict "greater than refreshInterval". lastRefreshTime starts at 0, so the first update always redraws. refreshInterval becomes 5000 once downloadTask.G() is nonzero, and goes back to 100 only at the end of c(), after posting. A missing "appName" extra still gives a title ending in "null", and the doc comment should say appName rather than e.

Besides the code, every comment and Javadoc that mentions a, f, g or e has to be reworded to the new names, and some lines get rewrapped as a result. The reference to c() in the throttle comment stays correct because c() keeps its name. Since everything renamed is private, nothing outside should break. It's probably still worth a quick check that nothing reaches these fields by reflection or through keep rules.

A test should pin the observable behaviour rather than names. It should check that every post uses downloadTask.J() as the id. A second call within 100 ms should not re-notify, and after a nonzero rate the interval should stretch to 5000 until c() runs. The pause and restart buttons should carry distinct one-shot broadcasts. The finished notification should only be posted when an activity resolves the install intent.